When the card editor shows its hint tooltip, closing that tooltip does not reach the editor's dismiss handling, so the editor never reacts. The handler must hang off the callback the popup actually runs when it closes. Tooltips should also let the caller choose whether back press and a touch outside close them, with today's behaviour as the default. Separately, when media is copied into the collection, the path stored for the file should be exactly the same "/"-prefixed string the code uses to check for and copy the file, so that lookups stay consistent.

Today the tooltip near the end of the editor is set up with gravity, margin, clickToHide off and a message, and a dismiss object built from the editor goes into a dismissListener field. TooltipPopup's own dismiss hook removes the attach-state listener and then acts on attrs.textAppearance when it is not null. Nothing there reads dismissListener, so the editor's callback probably never fires. The fix is to put the editor-bound DialogDismissHandler into textAppearance, the field the popup does run on dismiss. The name is unclear for a callback, but it is the field the popup checks, and renaming it would touch every tooltip caller, which is more than this task needs.

While I am in TooltipAttributes I want two options: cancelable, meaning back press closes the tooltip because the popup takes focus, and dismissOnOutsideTouch. TooltipPopup currently hardcodes setOutsideTouchable(true) and setFocusable(false). With defaults of true and false the popup keeps its current behaviour for every existing caller, and the editor tooltip sets neither, so it is unchanged apart from the dismiss wiring. One thing still needs a look: a focusable popup may take key input away from the editor, so cancelable should stay off wherever typing continues underneath.

The media copy block appears twice, once nested and once at the outer level. Both check FileUtils2.pathExists("/" + name) and copy to "/" + name, then build the stored path with PathUtil.join("/", name). I cannot rely on join giving back the same string as the plain concatenation, since it may normalise or treat a leading separator differently. I will use "/" + name, and "/" + uniqueName for the timestamp-prefixed name, so that the stored path, the existence check and the copy target all match. The existing-file path used for the size lookup becomes the same string too. The control flow stays as it is: if the copy fails, str keeps the original path, and the formatted-size comparison is left alone.

Tests should cover four cases. A fresh file name should end up as exactly "/" plus the name. An existing file whose formatted size matches should reuse that path. One with a different formatted size should get the timestamp-prefixed path, and a failed copy should leave str untouched. On the tooltip side, closing the editor tooltip should invoke the editor's dismiss handler. A default TooltipAttributes should produce a popup that is outside-touchable and not focusable, and setting cancelable should make it focusable.